The data-binding adapters that host Compose buttons inside XML layouts no longer match the shared Compose button and theme APIs. The text button they wrap no longer takes a minimum-width parameter and lost its old name. The primary button's enabled flag has been renamed. Theme dimensions and theme attributes are now read in a different style. As a result, the adapter class does not compile against the current UI components. The adapters should bind the same XML attributes as before and keep their behaviour, including the compact-width option for the menu-style text button.

ComposeUiBindingAdapters builds Compose buttons inside ComposeView instances for data-binding layouts. The primary-button adapter passes `isEnabled = isEnabled ?: true` to AppPrimaryButton. The menu adapter reads `R.attr.menuButtonSize` through a free function, `getAttrDataValue(view.context.theme, …)`, and maps 0 to Regular, 1 to Small, and any other value to an error. The text-button adapter calls `AppTextButtonWithText` with a `minWidth` taken from `MaterialTheme.getDimens().compatButtonWidth`. The shared components have moved on. `AppTextButton` is now the text button and no longer takes a `minWidth`. Theme dimensions are read through `MaterialTheme.dimens`. The primary button's flag is probably now `enabled`, and `getAttrDataValue` is probably now an extension on the theme. So each call here has to be rewritten against the new shapes.

For the primary button and the theme attribute, the change is only renaming; the attribute mapping and its error branch stay the same. The text button needs real thought. Since `minWidth` is gone, I apply `Modifier.widthIn(min = …)` from the call site. This matches how other callers, such as the drawer's logout button, now pass modifiers into `AppTextButton`. The compat value must come from the new dimens object. I plan to use `MaterialTheme.dimens.grid8x`, but I need to confirm it equals the old `compatButtonWidth`. If it doesn't, the menu buttons will change size visibly. When `isCompatWidth` is false or null, `Dp.Unspecified` keeps the current behaviour: no minimum. `leftIcon` is still passed straight through, and the text button now draws it with `AppIcon`.

A test, or at least a screenshot check, should cover three things. First, a compat-width text button still gets at least the expected width and a non-compat one does not. Second, the menu size attribute still resolves 0 and 1 correctly and still fails on other values. Third, a disabled primary button really does render disabled after the parameter rename.